The gacha UI lambda classes, PaddedContentLambda among them, are typed against short, opaque names such as Re.e_2, U.l_2 and U.p_2, and they call methods like B() and P(). A reader cannot tell that these classes are Compose content lambdas taking a Composer, or what the skip check does. The aim is for these classes to refer to the real Compose runtime and Kotlin function types by their readable names, with behaviour unchanged. That makes the rendering code maintainable and reviewable.

PaddedContentLambda implements Re.e_2 and switches on its captured index. Both branches do the same thing. Each casts the first argument to U.l_2 and masks the second with 11. When the result equals 2, it casts to U.p_2 and calls B(). If that returns true it calls P(). Otherwise it emits SettingsComposable.Spacer with a_2.n(g0.o_2.a, this.padding, 14). From how these are used across the package, the first argument is the Composer, U.p_2 is ComposerImpl, B() is getSkipping(), P() is skipToGroupEnd(), and Re.e_2 is kotlin.jvm.functions.Function2.

The fix is to spell these as their real names in the lambdas' types, casts and calls on the composer. A comment-only approach would leave the signatures unreadable, and a local alias would add indirection. The sibling lambdas get the same treatment, because they share the pattern. GachaProgressLambda and GachaPanelLambda use the same skip check. GachaPanelLambda also maps V, K, f0 and p(false) to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and U.b1_2 to State. The other lambdas take g0.r_2 as Modifier and n0.r_2 as Brush.

In this class I leave the Spacer call, the layout helper a_2.n, g0.o_2.a and the argument 14 untouched, because their meaning is unclear and renaming them here would be guesswork. The mask 11 and the comparison to 2 also stay exactly as they are, since altering them would change when recomposition is skipped. The casts must still go to ComposerImpl, because getSkipping and skipToGroupEnd are called on the implementation. A test should confirm two things for each index. When the skip check passes and the composer is skipping, nothing is emitted. In every other case, the Spacer is emitted with the captured padding.